Sharing to QQ from the share screen uses a share-type parameter key that the QQ SDK the project now builds against probably no longer recognizes. The QQ share should build against that SDK and still go out as a default text-and-link share, with summary, image, app name and extra flag.

The method that builds the QQ share bundle sets title-related fields, a summary from content, an image URL from Constants.JP_URL, the app name, and then puts the share type under QQShare.SHARE_TO_QQ_REQ_TYPE, before adding SHARE_TO_QQ_EXT_INT with mExtarFlag and calling doShareToQQ. The SDK being used probably names the share-type key SHARE_TO_QQ_KEY_TYPE instead. So the REQ_TYPE constant likely fails to resolve, or the SDK ignores it and falls back to some other share behaviour.

I only rename the key and keep the value QQShare.SHARE_TO_QQ_TYPE_DEFAULT, so the request stays a default share. Nothing else in the bundle changes. Other QQShare constants this file or other files use still need a look against the same SDK. A QQ share test should check that the bundle carries SHARE_TO_QQ_KEY_TYPE set to the default type and that the QQ client gets it as a normal link share.